On the profile data requirement screen, picking a stored vehicle in the vehicle sheet should show that vehicle and reload the dashboard for it. When no vehicle is left to pick, the user should be sent to register one. Today the screen cannot answer either event from the sheet.

The activity keeps its `DashboardVehicleBinding` private. It has no entry point the dispatcher can call when the sheet reports a chosen vehicle or a missing one. The dispatcher's kind 6 branch expects `ProfileDataRequirementActivity` to take the id and to handle "no vehicle". Its new `onDelete` also reads `activity.vehicle` and calls the missing-vehicle handler. I could resolve the vehicle inside the dispatcher, as the booking dashboard branch now does. But this screen already owns its vehicle, binding and reload path, so I'll put the behaviour on the activity. The dispatcher's kind 6 calls then stay one line each.

Picking a vehicle looks it up with `SessionManager2.findVehicle(id, "id")`, sets it on the binding, and reloads. Reloading reuses `onConnectivityChanged(true)` behind a `reload` flag. The missing case just calls `openVehicleRegister()`. I'm also opening up `binding`, which other code probably needs. A null id, or one that matches nothing, probably gives a null vehicle on the binding; I still need to check how `findVehicle` behaves. Tests should cover three things. A pick updates the bound vehicle and triggers a reload. An empty sheet opens the register screen. Deleting the vehicle on screen sends the user to register one, and deleting another vehicle does not.